When a danger lookup fails, as it does for an unknown id, the danger detail screens show blank fields as if a real danger had loaded. They should show the failure toast and no details, so the user knows the lookup failed.

Today the background task in DangerInfoActivity sets danger = new Danger() after reading data and mtList, and only replaces it when the status is "success". A failed response therefore hands an empty Danger back to the screen. The screen takes it as a real result, fills dg_project and the other fields with empty text, and makes dg_imfort visible. The failure toast, "数据返回失败...", never appears. PatrolInfoActivity follows the same pattern. The fix is to leave danger null unless the status is "success". The null path probably already exists to handle parse errors and shows the toast. Reusing it is simpler than adding an isEmpty-style check on Danger, which would need a way to tell an empty object from a sparse real one.

I need to check that nothing after the task dereferences danger outside the null branch. The media buttons still have to work, since relative_photo should still report "无图片信息...". The test for an unknown id such as D9999 should wait for the failure toast, then assert that dg_imfort stays INVISIBLE and that tapping relative_photo gives the no-photo toast.